In the Yifan collection list, cancelling a favourite can remove the wrong row. The screen remembers one position for "the row being cancelled" and removes that row when any cancel reply arrives. If the user confirms a second cancel before the first reply comes back, or the list changes in between, a different item disappears from the list. The item the server actually unfavourited may stay visible. Each successful cancel should remove exactly the row it was sent for, and the success toast should still appear.

Right now the confirm handler saves `position` into `selectedPosition` and calls `addOrDeleteYifanCollect(item.id, false)`. The `deleteYifanCollect` observer in `initData` then calls `adapter.remove(selectedPosition)`. A single shared field feeds a single shared LiveData, so a second confirmation overwrites the field before the first reply lands, and both replies act on the later index. Even with one request in flight, the index goes stale whenever an earlier removal shifts the list. The same flaw exists in the gacha and flea-market collection fragment, which uses `clickedPosition` and two observers, so I am fixing both the same way.

I could keep the observer and queue up positions, but indices still shift after each removal. Instead I tie each request to its own item. I call the view model's `requestNet` directly with `mApiService.yiFanUnfavorite(item.id)` and a `successCallBack` that captures `item`. The callback runs off the main thread, so I post to `view`, bail out if the fragment is no longer added, and look the row up with `indexOfFirst { it === item }`. I use identity rather than equality, so an equal-looking copy isn't matched. A missing index, for example after a refresh, is simply skipped. The toast moves into that posted block. With the observer gone, `selectedPosition` has no remaining use. Whether the view model's `addOrDeleteYifanCollect` and `deleteYifanCollect` still have other callers needs a look.

A test should confirm two items in quick succession, complete the replies in either order, and check that exactly those two rows go. It should also check that a failed request removes nothing, and that a reply arriving after the view is destroyed does nothing.